The settings for mobile-network playback, mobile-network download, continuous play and earpiece (receiver) mode are read and written through one set of preference keys. Other parts of the app probably use different keys for these same settings, so a toggle flipped in one place may not take effect in the other. The accessors should share keys with the rest of the app, and the defaults should match what the product intends.

Right now the four paired accessors in PreferenceUtils read and write through NETWORK_PLAY, NETWORK_DOWNLOAD, CONTINUE_PLAY and RECEIVER_MODE. Their defaults are true for mobile play, false for mobile download, true for continuous play and false for receiver mode. I'm switching them to MOBILE_NET_PLAY_KEY, MOBILE_NET_DOWNLOAD, CONTINUOUS_PLAY_KEY and EARPIECE_MODE. The new defaults are false, false, false and true. Each getter and its saver must use the same key, or a saved value would never be read back. I'm keeping the method names so callers don't change.

I still need to check where the new constants are declared and what strings they hold, and whether anything else, such as a settings screen, reads the old keys directly. If so, that code has to move to the new keys as well. Values users already stored under the old keys won't carry over. With a fresh install they would now get mobile playback and continuous play off and earpiece mode on, so I should confirm those defaults are intended. A test should cover each getter on a fresh store and confirm that each setter's value comes back from its matching getter.